When the complaints list reaches a null placeholder entry, meant to show a loading indicator while more complaints load, it shows a complaint row instead. That row probably renders empty or fails to bind. Placeholder entries should show a progress spinner.

Right now getItemViewType in ComplaintsAdapter returns VIEW_PROG for null entries in complaintList and VIEW_ITEM for everything else. onCreateViewHolder never looks at viewType, though. It always inflates row_item_complaints and wraps it in a ComplaintViewHolder, so the loading placeholder comes out as a complaint row. The adapter already has a ProgressViewHolder with a progressBar field, so the fix is to branch on VIEW_PROG at the top of onCreateViewHolder. There I build a ProgressBar from the parent's context, wrap it in a ProgressViewHolder, set the field, and return early. A separate layout file would also work, but a bare ProgressBar is enough for a spinner. I also rewrite the stale comment in getItemViewType.

I still need to check that onBindViewHolder does not cast every holder to ComplaintViewHolder or read fields from a null entry. It should treat a ProgressViewHolder as a no-op or just keep it indeterminate. A test should check that a null entry produces a ProgressViewHolder and a non-null entry produces a ComplaintViewHolder.